The device-reload test in DeviceJobsTest is flaky. After device d1 is removed from the cloud and the widget is reloaded, the test sometimes fails on a busy machine even though the widget ends up correct. It should pass whenever the widget reaches the right final state.

Right now the test removes d1 from home h1 and broadcasts RELOAD_NETWORK_DATA. It waits up to 5000 ms for device_name_tv1 to read "Desk". Only then does it check once that layout_2 is not shown. The widget probably applies the reload's views in more than one update. The name can reach "Desk" before the update that hides layout_2 arrives, so the immediate assertFalse catches an in-between state. A loaded machine widens that gap and can also push the first wait past 5000 ms.

Rather than adding a sleep or a second wait, I'll fold both conditions into the single Launcher.waitFor predicate. That way the test only passes once the final state holds: the name is "Desk" and layout_2 is hidden. I'll raise the timeout to 15000 ms to allow for slow machines. The test still pins down the same outcome; it just no longer depends on the order or timing of the updates. A short comment will record why both checks sit in one wait.